The enrollment fragment's QR-building helper is misleadingly named: it is called decodeString even though it packs dealer details into JSON and Base64-encodes them, and its locals are named confusingly too. Rename things so the code reads as what it does, without changing what ends up in the QR code.

Today the fragment collects name, shop name, mobile, id, key and the service URL, then hands them to a private method named decodeString. That method builds a JSONObject, stores its text in a local also called decodeString, Base64-encodes it into a local named string, logs it and passes it to generateQr. Every name suggests the opposite direction or nothing at all, which makes the flow hard to follow. I'll rename the method to encodeString, the JSON text to jsonString and the Base64 result to encodedString, and update the single call site in the same class. Because the method is private, probably nothing outside this class refers to it, but a quick search is worthwhile.

This is a pure rename. The JSON keys, the Base64.DEFAULT flag and the log tag all stay as they are. The existing comment notes that DEFAULT inserts line breaks into the QR text, and I'm deliberately leaving that behaviour alone. A test, if any, should confirm that the string passed to generateQr is identical before and after the rename.